The add-check step 2 screen still shows its messages as bottom toasts, unlike the other banking screens, which use the app's regular snackbar. The missing-fields warning is even flagged as a success. Both messages there should appear as error-styled snackbars, consistent with those screens.

In `AddCheckStep2Fragment` there are two messages. When amount, due date or description is empty, it calls `showToastOnBottom` with the form-error string and `isSuccess = true`, which looks wrong for a validation failure. In the request error observer, inside `runOnUIThread`, it dismisses `progressDialog`, calls `showToastOnBottom(it.getUserMessage(), true)`, and then calls `onRequestError(this, 2)`. Most of the other fragments are moving their error feedback to `activity?.showRegularSnackbar(message, true)`, and they pass `false` for the success message in the sodour card flow. So `true` probably marks an error, and I use that form here for both calls.

I only replace the message calls. The dismiss and `onRequestError(this, 2)` stay in the same order. Because `activity?` is null-safe, nothing is shown if the fragment is already detached. That is acceptable, but a message can silently drop. A test should check three things: the empty-field case shows an error-styled snackbar, the request error shows the server's user message as an error snackbar, and `onRequestError` still runs after it.